The JSON template generator produces wrong or no output in several cases. A schema with `"type": "object"` but no `properties` (a free-form object) does not generate; it should produce `{}`. For number and integer fields where minimum equals maximum and one side is exclusive, the generator returns the excluded bound instead of reporting that no valid value exists. Random strings are only drawn from part of the allowed character set. Generated samples must always satisfy the schema they come from, so these cases need fixing.

When `JsonParseHelper` builds an object, for both array items and named fields, it reads `properties` from the schema map with a plain `get` and passes the result to `generateObject`. A free-form object schema has no `properties` key, so `generateObject` receives null. It probably fails as soon as it walks that map. The schema means "any object", and the simplest valid sample for that is an empty object. I will default the lookup to an empty `HashMap` in both places rather than adding a null check inside `generateObject`. That keeps `generateObject` unchanged and makes the intent visible where the schema is read. The same default is needed in both object branches, or one of the two paths will keep failing.

The number generator has a flawed special case. When `minimum` equals `maximum` and exactly one side is exclusive, it returns that bound. Its comment says this is acceptable because both branches return the same value. But the single candidate is the bound itself, and one side excludes it, so the returned value breaks the schema. The only correct outcome is the existing `IllegalArgumentException` with the "无法取得合法值" message. I will change the condition to throw when either side is exclusive and drop the two early returns. With neither side exclusive, the code falls through to the midpoint calculation, which yields the bound anyway, so that case keeps working.

The integer generator shares one block for two situations: equal bounds, and bounds one apart. The one-apart logic is right. With min 3, max 4 and `exclusiveMinimum`, returning 4 is valid, and both sides exclusive leaves nothing. For equal bounds with one exclusive side, however, "the other bound" equals the excluded one. I will keep the shared block and widen the throw condition to also fire when the bounds are equal and either side is exclusive. Splitting the block would duplicate the one-apart returns for no gain. The comment above it needs rewriting so it no longer claims that equal bounds return a value.

The string generator indexes `allChar` with `random.nextInt(letterChar.length())`. The existing comment notes that `letterChar` has length 52, so only the first 52 characters of `allChar` are ever picked. Any characters after that position never appear in generated strings. The fix is to bound the index by `allChar.length()` and remove the comment, which only described the problem. The length computation based on `minLength` and `maxLength` stays as it is.

Tests should check the following:
- A schema with an object that lacks `properties`, both as an array item and as a named field, produces `{}`.
- For numbers and integers with min equal to max, setting either exclusive flag alone throws; with neither flag set, the bound is returned.
- The integer one-apart cases still return the non-excluded bound.
- Over enough samples, generated strings include characters from beyond the first 52 positions of `allChar`, assuming it has more than 52.